The OpenGL-backed 2-D canvas class is named `Canvas2`. That name says nothing about what the class is, and it is easy to confuse with Android's own `Canvas`. Rename it so the name shows it draws through OpenGL ES. Every renderer, effect, movie and test that is typed on it should follow, without any change in drawing behaviour.

`Canvas2` in the render package is a 2-D canvas built on OpenGL ES 2.0. It draws textured and filled rects and lines, keeps a translate/scale/alpha state with save and restore, and runs on the GL thread. It is the type parameter for nearly everything: `Effect<Canvas2>`, `SegmentRenderer<Canvas2>`, `FilterPipeline<Canvas2>` in `SlideMovie`, `ViewEffect.drawContent`, `TextEffect.draw`, and the segment lists in `MovieFactory` and `BaseRenderer`. I'm renaming the class to `GlCanvas` rather than wrapping or aliasing it. Java has no type aliases, and keeping a deprecated subclass would leave two names competing in generic signatures such as `List<Effect<...>>`, where a subclass isn't interchangeable anyway.

Every reference has to move together, or generic assignments break. That includes imports, extends clauses, constructor calls in `BaseRenderer`, Javadoc such as `ShaderParams`' "Paint for ...", and probably other effects I still need to grep for. In this test, `RecordingCanvas` now extends `GlCanvas`, and `movie.segments` and `pages` become `List<Effect<GlCanvas>>`. The test's assertions on segment progress, duration and `queue.current` stay as they are, so they show that behaviour is unchanged.